The reward flow tests only loosely check what the user sees. The mining type list shows an APY, pending rewards show a scheduled date, and the red-pocket send screen shows a fee, but no test covers any of these texts. Redeeming a pocket is only checked as "balance went up", which would still pass if the split were wrong. The tests should pin down the visible formats and check that an equal-amount pocket of 2 AB in 2 copies pays exactly 1 AB to the redeemer.

Right now RewardJobsTest opens the mining types and checks only that row 1 is named "Vote". On the pending reward it checks the "0.05" amount with the big_new suffix and nothing else in that row. On the red-pocket send screen it checks the minimum-amount toast, then types an amount and a comment. After the redeem, the only check is `balanceOf(alice).compareTo(beforeRedeem) > 0`. So an APY label left empty, a missing scheduled time, a blank fee or a wrong per-copy payout would all pass unnoticed.

I want to assert on formats, not exact values, wherever the value depends on server data or the clock. The APY should match digits with dots or commas followed by " %". The pending reward's timeTextView should read "Scheduled: " plus a yyyy-MM-dd date. The fee should read "Fee: " plus a number plus " AB". Matching exact strings would tie the tests to mock rates or to the current date. The redeem is deterministic, though. With the screen's default of equal amounts, 2 AB in 2 copies gives 1 AB, so I compare the balance delta to exactly 10^18 base units as a BigInteger. That assumes 18 decimals, and I should confirm it against how the mock servers store balances. The delta also has to be free of any redeem fee charged to alice, which I still need to check.

A related check belongs in AssetJobsTest. The locked-history row's time should equal `TimeUtils.getDateShortTime` of the current time. That could flake if the test runs across a minute boundary, so it is worth keeping in mind. The amount and comment are typed after the fee check, so the fee text is asserted before the 2 AB amount is entered.